The pager header view and the setting item view look up their child views without checking that they exist, and store the results as if they were never null. If a layout is missing one of the expected ids, nothing fails when the view is built, and the app crashes later at some unrelated line. Missing children should fail clearly when the view is constructed, and the header's show/hide behaviour should stay exactly as it is.

In HeaderPageView's constructor I inflate layout_pager_header_include into the view itself. I then assign imageViewBack, textTitle and tvOperation from findViewById, with no explicit type and no null check. Because findViewById comes from Java, a missing id gives a null that slips into fields used as non-null. The crash then happens in the companion setter instead of at construction. I will give each lookup an explicit type argument and assert it is non-null, so a bad layout fails as soon as the view is built. SettingItemView gets the same treatment for picView, nameView, valueView and dividerView. I prefer the assertion over making the fields nullable, because that would spread ?. through the companion setter for views that must always be there.

While I am in the setter, I will switch hide(view.x) and show(view.x) to the receiver form, view.x.hide() and view.x.show(). I still need to check that the receiver helpers exist and behave the same as the free functions, and whether other callers still use the old form. The setter's rules do not change. hideBack wins and icon is ignored when it is set. An empty title leaves the current text alone. Any non-null subTitle, even "", shows tvOperation, and only null hides it. A test should check that building from a layout that lacks one of these ids throws right away. It should also confirm each of those three setter rules.